When a conjugation lookup fails, the app gives no sign of it. The user just sees an empty or partial tense list and can't tell a failed page from a verb that has nothing to show. A failed lookup should visibly tell the user it failed.

Right now the callback in MainActivity hands data.results to viewModel.conjugationList and shows the first result when there is one. It never looks at data.error. A failed fetch still reaches the callback, which the existing test checks. In that case results and seeAlsoVerbs come back empty, or may be partial, and the screen stays quiet. The simplest fix is to check data.error at the top of the callback and, when it is set, show a long Toast using a new lookup_failed string resource. I don't want to replace the results with an error state. Partial tenses are still worth showing, so the list update runs as before either way.

The string resource needs adding. The parse-task test should be renamed to say the fetch reaches the callback as a failure, and it should assert with ShadowToast that the latest toast text equals the lookup_failed string.